The custom network client factory refers to React Native's networking types by unclear short names (`h_2`, `o_2`), so it does not line up with the public networking API it is meant to plug into. It should use the real, readable React Native types, so the pinned-trust-store client can be registered and is easy to maintain.

Right now `CustomClientFactory` implements an interface called `h_2` and builds its OkHttp client with `.cookieJar(new o_2())`, both imported from `com.facebook.react.modules.network`. Those names are unclear. The documented hook for supplying a custom client is `OkHttpClientFactory`, and React's default cookie handling comes from `ReactCookieJarContainer`. Judging by the roles they play, `h_2` is probably the factory interface and `o_2` the cookie jar container. I'll swap the imports, the `implements` clause and the `new o_2()` call to the real names and leave everything else alone: the zero timeouts, the `sslSocketFactory` built from the bundled PEM, and the cast of `trustManagers[0]` to `X509TrustManager`.

Nothing here changes behaviour, but I still need to look at the other places that register this factory, probably through `OkHttpClientProvider`, or that mention the short names. A test should confirm that the factory is assignable to `OkHttpClientFactory`, and that the client it creates carries a `ReactCookieJarContainer` cookie jar and the custom SSL socket factory.